When a user opens a healthy chair's about screen, the self-check shows "no problem", but the test only confirms what is on screen. The outcome is also meant to be reported to the server's device issue record. The test should prove the "设备正常" report arrives, so a silent failure to report gets caught.

Today the test signs in, binds the chair, lets it answer and runs the posted work for 2100 ms. It then checks that rl_no_problem is shown. Nothing checks whether the healthy result also reaches the server. I want to extend this test, not write a new one. Its setup already produces a healthy self-check, and "shown" and "reported" are the same event.

I'll add a small helper beside settingName. It calls serverCall("dissueGet", "{}") and reads the data field as a string. The test then waits for that string to contain "设备正常". I use waitFor instead of a single read because the report is probably sent asynchronously after the view updates. A plain substring check keeps the test loose about how issues are stored. I still need to confirm that the app actually sends this report and that the fake server's dissueGet returns data as a string. The test name changes to selfCheckOfAHealthyChairIsShownAndReported.